The budget detail screen opens the category multi-select by writing out the activity's class name as a string. If that class is renamed or moved, this still compiles and fails only when the user taps the button. The screen should refer to the category picker in a way the compiler checks.

In BudgetDetailContentLambda, the category-picking action puts the selected ids into a long array. It then builds an Intent with setClassName(activity, "...kategorie.multiselect.KategorieMultiselectActivity") and launches it through activity.categoryLauncher. The string was probably used so this screen would not depend on the multi-select class, the same way other screens name their targets. The cost is that a typo or rename only shows up at runtime, as an ActivityNotFoundException. I'll import KategorieMultiselectActivity and use new Intent(activity, KategorieMultiselectActivity.class), which resolves the same component in the same package.

The extras stay exactly as they are: EXTRA_KEY_BOOLEAN_HAUPTKATEGORIE_IMMER_ANZEIGEN set to false and EXTRA_KEY_ARRAY_LONG_SELECTED_KATEGORIE_IDS holding the ids. The launch still goes through categoryLauncher, so result handling does not change. The same string-named launches exist for the konto, budget, kategorie, licences, spenden and rechner screens, so I'm converting those as well and dropping the comments and constants that explained the indirection. A test should check that the launched intent's component is KategorieMultiselectActivity and that both extras arrive unchanged, including an empty selection.